Across the record screens, the method that requests a page of records from the server is called findViews. That name suggests it looks up views, which misleads anyone reading the paging, refresh and load-more code. The method should have a name that says it fetches records.

In MPDetectionRecordActivity, findViews builds a params map with the userId from MyApplication.currentUser, the pageNumber and a page size of 20, then sends the request. The answers arrive in the activity's NetCallback methods. It does no view lookup at all. It runs from the setup code right after the loading dialog and title are set, and again from the refresh and load-more runnables. The same misnaming shows up in the other record activities, and also in screens that load devices, addresses or ask types, or that submit a consult. So I want names that say what each call really fetches. For this activity and its siblings, that name is loadRecords.

This is a pure rename with no change in behaviour. Every caller has to move together, including the refresh and load-more tasks in other classes. So do the comments that refer to the method by name, such as the note tying the 20 in the full-page check to the pageSize sent here. Those comments must stay accurate. The rename does not touch the page size, the hasMore and pageNumber handling, or the null-user requirement. A test only needs to confirm the project compiles and that refresh and load-more still issue the same request.